Several DAO classes each carry their own private copy of the same JDBC plumbing: a method that runs a parameterised query and returns every row as a String array, with nulls turned into empty strings, and a method that runs a parameterised update and returns the row count, or -1 on error. The copies have drifted slightly: some take a List, some take varargs, some bind with setString. This duplication is hard to maintain and invites inconsistent fixes. Each DAO should rely on one shared, behaviour-identical implementation, with no change in the results it produces.

RelayCircuitDao has a private query(String, List<Object>) and a private update(String, Object...). The query method opens a connection, binds each list element with setObject, reads every column with getString, and maps null to "". On SQLException it prints the trace and returns whatever rows it has read. update binds the same way and returns executeUpdate's count, or -1 on SQLException. Both release resources through cleanUp. OptRoadRouteDao holds near-identical copies that take varargs. UniversalServiceDAOOracle's copies take String varargs, bind with setString, and map null to "" through TrsPubTools.nvl_String. The problem is not a wrong result. It is the same thirty-odd lines pasted into every DAO that extends AbstractDAOImpl.

All of these classes already extend AbstractDAOImpl, and it already supplies getConnection and cleanUp. So I am adding protected queryRows(String, Object...) and updateRows(String, Object...) there and deleting the private copies. I am giving the helpers new names rather than query and update. A subclass that still has its own private query or update would otherwise sit beside, or clash with, the inherited method in a confusing way, and the distinct names also make every migrated call site easy to find. Varargs of Object covers all three existing flavours. String arguments passed to setObject should bind as strings, so the setString callers probably see no difference. I am keeping the error handling exactly as it is: print the trace, return partial rows from a query, return -1 from an update. The `ok &= ... >= 0` checks in RelayCircuitDao depend on that -1.

In RelayCircuitDao, the call sites that build a List<Object> of parameters need adapting. The relay-circuit list, the port lookup through dup(params), and the paged port query now pass params.toArray(), so each element binds separately. This is the point to watch. If a List is handed straight to the Object... parameter, Java treats it as a single argument and binds the whole list to placeholder 1. That would give a driver error or wrong results, which would then be swallowed into an empty row list. updateRelayCirPortInfo also builds a List for its single circuitId, so I need to check that call as carefully as the others. The update calls already pass values inline and simply change from update to updateRows.

With its private methods gone, RelayCircuitDao no longer uses the java.sql imports Connection, PreparedStatement, ResultSet and SQLException, so they go. ArrayList and List stay because the class still builds lists. AbstractDAOImpl needs java.util.ArrayList and java.util.List added. The same pattern applies to OptRoadRouteDao and to UniversalServiceDAOOracle, whose queryOne now calls queryRows. Any other subclass with its own copy is probably worth converting the same way, but each one needs checking first.

Some edge cases carry over unchanged. In relayCirArchive, the port status update's result is still ignored, and only the circuit update feeds ok. In updateRelayCirPortInfo, an empty result still returns "" before any update runs. A NamingException or other non-SQL failure inside getConnection is handled however getConnection handles it today, because the helpers only catch SQLException, just as before.

A test should run each RelayCircuitDao method against a small fixture. It should confirm that the right rows come back with nulls rendered as "", and that list-based parameters bind element by element, for example that the port lookup by circuit_no or dis_no finds ports on both the A and Z ends. It should confirm that the archive and rollback path sets opr_state_id to 170003 or 170001 on both the circuit and its ports. Finally, with a deliberately broken SQL statement, updateRows should return -1 and queryRows should return an empty list rather than throw.